The message-received event that MessageStatusUpdater listens for lives in the UI events package, while the log line already calls it BEMessageItemReceived. The event should move into the shared event-bus package under that name, so that non-UI components like this updater stop depending on UI types. Delivered-status updates must keep working.

MessageStatusUpdater subscribes on the ASYNC thread mode to MessageItemReceived from com.solrevik.button.ui.events. It logs the event and calls postDeliveredUpdate with the event's chat id. The log text already reads "BEMessageItemReceived", which suggests the event was meant to live with the other shared bus events. A background status updater that depends on a UI event class points the dependency in the wrong direction. So I switch the import and the subscriber's parameter type to BEMessageItemReceived from com.solrevik.button.eventbus.common, and leave the method body as it is. I rename and move the class outright instead of keeping the old one as an alias. EventBus dispatches by event class and its supertypes, so an alias would risk posters and subscribers quietly missing each other.

Every poster of the old event probably has to switch to the new class too. If any poster still sends the old type, this subscriber never fires and delivered updates stop without any error. I need to check that the new class still exposes getChatId. A test should post a BEMessageItemReceived and check that a delivered update goes out for that chat id.